The shared multi-mode comparator in app.media.metadata still casts to classes with unclear names such as e_2, i_2.h_2 and c_2.b_2. These do not line up with the ExoPlayer 2.19.1 API the project builds against now, so the class is in the way of compiling against the real library types. WebVTT cues still need to be ordered by start time. The comparator should work with the actual ExoPlayer cue type and build cleanly.

Right now `compare` branches on `mode`. Mode 1 casts both arguments to e_2 and orders them ascending by field b using Long.compare. Mode 2 hands off to i_2.h_2.j. Every other mode sorts c_2.b_2 items descending by a, then c, then d. The other two branches mirror ExoPlayer's DefaultTrackSelector and SpannedToHtmlConverter comparators. In 2.19.1 their element classes are package-private, so code outside those packages cannot cast to them. I could try to reimplement those orderings on public types, but those library classes already do their own sorting. Keeping copies here would only duplicate library logic against types I can't reach. So I'm keeping only the cue ordering. It becomes an unconditional cast to WebvttCueInfo, ascending by startTimeUs, still with Long.compare so large microsecond values don't overflow the way subtraction could.

The `mode` field and the `i2` local stay, even though nothing branches on them any more. I'll leave a comment that explains why the other modes are gone, and the class javadoc that still describes mode 2 needs a fix too. A SortComparator built with any mode will now try the WebvttCueInfo cast. A leftover caller that passes another mode with other element types would throw ClassCastException, so I need to look at every construction site. The sibling listener classes are being moved to ListenerSet.Event and the real listener interfaces in the same sweep. A test should sort a list of WebvttCueInfo with out-of-order start times, including very large and negative values, and check that the result is ascending.